Third-party marketplace agents run through the enterprise runtime just like first-party ones. Today nothing checks that the package is the published one, that its lifecycle state allows the lane, or that its requested tools and external network access are permitted. The package's published token and time caps are ignored, and output can carry secret-like values. A prepare answer of 404 for an agent passes the raw status through instead of refusing the run outright. The runtime should enforce the package's published limits before and during a turn. It should also report whether a run was a marketplace agent.

Right now the runtime takes the control plane's prepare answer and goes straight to execution. It builds the citations and grounded messages. It takes maxTokens from the request, or DEFAULT_MAX_TOKENS if the request has none, and calls executor.executeWithPolicy. Only after that does it compute authorizedTools. On a prepare failure, the only special case is a 403 in a personal workspace. Every other failure, 404 included, is rethrown with the control plane's own status and code. Nothing in this path looks at the marketplacePackage the prepare answer can describe. So a suspended package, a digest mismatch, an ungoverned tool, or an unapproved outbound call all run normally.

I'll put the package rules in their own sandbox class, built from marketplacePackage plus the governed tool list. The runtime then has one admit call to make and a few caps to read. The class owns the rules for integrity, lifecycle per lane, code fields, the tool-call limit and external network. Scattering those checks through the run method would make it unreadable. For this to work, authorizedTools has to be computed before execution, because the sandbox needs it. admit has to run before any inference starts, so a refused request never costs a model call. When there is no package, sandbox is null and every branch falls back to today's behaviour.

The caps have to narrow the request, never widen it. The effective maxTokens becomes the smaller of the package's maxTokensPerTurn and the requested value. executionTimeoutMs goes to the executor only when the package sets one. That means executeWithPolicy has to accept a timeoutMs argument, and I still need to check its signature and how it enforces the limit. The outcome's generatedText is passed through the sandbox's secret redaction, but only for marketplace runs. Redaction relies on the outcome type supporting copy, so I should confirm it is a data class. Both generatedText and generatedResponseText are filled from outcome, so they get the redacted text together. The response also gains maxTokensPerTurn when it is set, and an isThirdPartyMarketplaceAgent boolean, so callers can see which regime applied.

For the 404 case, when there is an agentId and failClosedByDefault is on, the runtime should refuse with 403 and a package-verification code. The raw NOT_FOUND should not pass through, because a missing package record means the agent can't be verified at all. The personal-workspace 403 branch stays first and keeps its current behaviour. Without an agentId, or with failClosedByDefault off, the old passthrough remains.

The test should walk through the published cases one by one:
- A published package in INVOKE runs and reports the capped effectiveMaxTokens.
- TESTING is refused outside the TEST lane, and SUSPENDED is refused outright.
- A wrong configuration digest is refused.
- A prepare 404 for an agent becomes the 403 verification refusal.
- Too many requested tools gives 429.
- An external tool is refused unless the network, the tool and its target are all approved and the lane is INVOKE.
- A secret-like string in the model output does not reach the response.
- The marketplace flag is true for these runs and false for ordinary ones.